Order detail screens show the completion deadline wrong. Every order type renders "时间：…前完工" from the order's start date instead of its end date. That makes the line wrong whenever the two dates differ. For 水/电 construction projects, which send only a deadline, it is broken outright. The cleaning forms also send no start date and no daily hours. The deadline line should show the order's end date on the employer's bill detail and on the worker's grab and order detail screens. The cleaning orders should carry their start date and working hours like the other part-time forms.

Today the "前完工" line is built from getWorkBegin() in every branch of BillMessageActivity: 水/电, the part-time trades, cleaning, and the construction trades. The worker-side detail screens (GrabActivity, OrderMessageActivity) probably do the same and still need a look. The wording says "finish before", so the date should be workEnd. A construction project posts no workBegin at all, so it would render "null". CleanSomeFragment and CleanAppliancesFragment put only workEnd on the request, even though they already have tv_start_date and the hour fields. That is why the shared form test could only check workEnd. The 商演 test had to check workBegin and oneDayEnd on its own.

My fix reads workEnd everywhere the deadline text is built. The cleaning forms will send workBegin, oneDayBegin and oneDayEnd, with ":00" appended to the hour fields the same way the other part-time forms appear to do. I won't fall back to workBegin when workEnd is missing, because the deadline field is the one every form sends. That lets the shared payment-screen assertion check workBegin, workEnd, " 00:00:00" and " 06:00:00" for all forms. The 商演-specific checks then become redundant.

Tests need to use a case where start and end really diverge. In the worker test helper, BUILD_PROJECT types will post with a null workBegin, which mirrors the real 水/电 form. After grabbing an ordinary order, the grab test will post a BUILD_PROJECT_DIAN order and open its detail. It should see "电" and "时间：<workEnd>前完工". The rating test will take a BUILD_PROJECT_SHUI order and assert the same line on OrderMessageActivity. The employer test will switch its second order from a waiter to a 水 project and assert the deadline text there too. Under the old code, all three would show "null".